The crash collector still logs through the older DebugLog2 helper in com.iflytek.inputmethod.smartengine. The rest of the module is being moved onto the consolidated DebugLog class, with its own enablement check and level-named methods. MimosaEntity's JSON serialization and parsing error paths should follow the same convention as the other crash-collect classes. Log output should be unchanged: the same tag, the same messages, the exception attached at debug level, and output only when debug logging is on. The goal is one consistent logging API across the module.

MimosaEntity has four catch blocks: in toJSONObject, in toJson, in the fronJson(JSONObject) parser, and in the string-parsing overload that calls it. Each one is guarded by DebugLog2.isDebugging() and calls DebugLog2.d with the tag "crashcollector_MimosaEntity", a short message and the caught exception. Nothing is wrong with the behaviour itself. The file just depends on DebugLog2, and the sibling classes (DeviceInfo, AnrCrashHandler, ProcessUtil, ThreadInfo, BaseEnvironmentCollectImpl) are moving to DebugLog at the same time. If MimosaEntity stays behind, it keeps the old class referenced. It probably also blocks removing that class, though that needs a look once everything is migrated.

The mapping follows what the other files use. isDebugging() becomes DebugLog.isEnabled(). A d(...) call that passes a Throwable becomes logDebugWithException, which keeps the debug level, matching how ProcessUtil and ThreadInfo translate their own d calls. DeviceInfo's warn calls become logWarnWithException, so the level is preserved there too. I am deliberately not raising these to warnings; the aim is a mechanical rename, not a change in severity. The guard stays in place rather than being dropped, even though the logger may check internally, because the other crash-collect classes apart from ThreadInfo keep the explicit check and it skips the call when logging is off.

The catch blocks still swallow the exception and return whatever was built, so callers see the same null or partial results as before. The import changes from DebugLog2 to DebugLog. The oddly named fronJson method is left alone because renaming it is out of scope. A test should check that malformed JSON input still returns null without throwing, and that a valid round trip through toJson and fronJson keeps crashid and createtime.